The industry-selection guide step and its related code use misleading names left over from a province/region picker. One example is a list of industry categories called selectedRegion. The names should describe what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In getSelectData, the list that collects parent industry categories is named selectedRegion. It holds BiddingIndustryEntity parents whose children appear in industryAdapter.selectedList. That list is then deduplicated into distinctSel, and its names are comma-joined into "industryCategory". The name points at regions, which this screen never deals with, so I'm renaming it to selectedCategories. The logic stays exactly as it is: mapNotNull is used only for its side effect, find still picks any selected child, and distinct still guards against a parent being added twice. With nothing selected, the result is still an empty string.

The same leftover naming shows up in the adapters. ProvinceAdapter, which renders industry children, becomes ChildAdapter. I'm also tidying nearby misnamed locals, such as isViewToTop, which actually means the view can scroll up, and rightDrawable, which actually holds a tint colour. The layout item_guide_province_choice keeps its name, so no resource references move. Any test should simply confirm the returned map is unchanged for the same selections.